In Preference.getValue(), the local variable that holds the fetched preference is called `object`. The name tells a reader nothing about what the variable holds and reads oddly next to the method name. Please rename it so it clearly means the preference's value. This is a readability cleanup only. The method must return exactly what it returns today for every preference type.

getValue() switches on prefType and calls the matching preferenceManager getter with prefKey, defValue cast to the right type, alarmId and -1. It stores the result in a local named `object` and returns it. An unknown type throws IllegalArgumentException("Illegale type " + prefType). The only thing wrong is the local's name. `object` just repeats its declared type Object, so it says nothing about what it holds. Since the method is getValue and the doc comment talks about the value this preference holds, `value` fits.

I'll rename the local in the declaration, in all six case assignments (int, long, float, boolean, string, string set) and in the return. Everything else stays the same: the casts, the arguments, the default branch and its message. The misspelling "Illegale" is part of the message text, so I'm leaving it for a separate fix to avoid any chance that something depends on that string. I'll check that no field called `value` exists in this class. A local with that name would shadow it, and a later edit inside the method could then pick up the wrong one by accident. No other code needs to change. Any existing tests should still pass as they are: each type should return what the manager gives back, and an unknown type should throw.